Two display bugs need fixing. In the skin metrics panel, the whole "肌肤趋势" trend block, range selector included, disappears when the chosen range has no points, so a user can't switch back to a range that has data. In the makeup look guide, the step counter shows the step's order value, not its position, so steps ordered 1, 3, 5 read "5 / 3" on the last step.

In SkinMetricsPanel everything trend-related sits behind trend.points.isNotEmpty(): the label, TrendRangeSelector, TrendChart and TrendSummary. If a user picks a range with no samples, the selector itself vanishes and they are stuck. I'll split the condition. The title and selector show whenever samples is non-empty, because then there is some range that could produce points. The chart and summary stay gated on trend.points being non-empty. With no samples at all, nothing shows, which is the same as today for that case. A test should choose a range that excludes every existing sample and check that the selector is still visible and the chart is not.

In LookGuideScreen the caption uses step.order over steps.size. Orders are not guaranteed to be contiguous, so the two numbers don't belong to the same scale. The screen already keeps stepIndex as the position in the sorted list, so the caption should read stepIndex.intValue + 1. I'll reword the comment to say so. A test with orders 1, 3 and 5 should show "3 / 3" on the last step and "1 / 3" on the first.